The "me" tab's profile screen offers settings, recommendations, feedback and customer service, but gives users no way to reach the shop. Users who want to browse or manage shop items have no route to that page from their profile. I want a shop row on the profile screen that opens the shop page when tapped.

HomeFragement2 wires its rows in initView by looping over an array of row ids and giving each one the fragment itself as click listener. onClick then switches on the view id and starts the matching activity: SettingActivity, TuiJianActivity, and so on. The shop page activity, ShopBsActivity, exists but nothing in this fragment opens it. The fix follows the existing pattern. I add R.id.rl_shop to the rows array, placed right after rl_setting, and add a matching case in onClick that starts ShopBsActivity with getActivity() as context, ending in its own break. I could attach a separate anonymous listener instead, but that would split the click handling across two styles for no gain.

The layout has to contain a row with the id rl_shop. Without it, findViewById returns null and setOnClickListener crashes as soon as the fragment is created. ShopBsActivity also needs to be declared in the manifest. I still need to check both. A test should tap the shop row and assert that ShopBsActivity is launched. It should also confirm that the rows for settings, recommendations, feedback and customer service still open their own activities.